Under Robolectric, the test driver that plays the host for the app can't see anything inside a tabbed screen. The main screen is a TabActivity holding four tabs, but Robolectric's TabHost never starts the activity behind a tab. The texts reported for the main screen and its screenshots show only the host's own views: the tab frame is empty. Tests should be able to read the current tab's texts and see its content in screenshots, the same way the phone's LocalActivityManager would show it. A tab should start once when it is first shown, and a fresh launch should start from a clean state.

Today AppDriver starts the launcher activity through launch(), starts whatever activity the app asked for, and reads screens. visibleTexts walks the decor view of the given activity. screenshot draws that decor view into a bitmap. For an ordinary activity this is enough. For MainActivity, which extends TabActivity and adds tabs whose content is an Intent, it is not. Robolectric's TabHost records the tab spec and starts nothing, so android.R.id.tabcontent stays empty. The texts and pixels of the home, goods, cart and user tabs never show up.

The cause is in Robolectric, not in the app, so the fix belongs in the driver. I can't make the tab activity's views real children of the content frame without reaching into LocalActivityManager internals. Instead the driver will start the tab's activity itself. It reads the current tab spec through the shadows: shadowOf on the TabHost gives getCurrentTabSpec, and shadowOf on that spec gives getContentAsIntent. The intent then goes through the same start path as any other activity. To do that cleanly I pull the Class.forName lookup out of start into a small helper that returns a Class. start and the tab code can then share it, and both keep throwing IllegalStateException on ClassNotFoundException as before.

On the phone a tab's activity lives on across tab switches, so the driver should keep one instance per tab activity class. It starts the activity the first time the tab is shown and reuses it afterwards. A static map keyed by class does that. launch() has to clear it, otherwise a second test launching the app would see tab activities left over from an earlier run. The key is the activity class rather than the tab tag. In the same round MainActivity switches its tags from localized labels to index strings, and the class is the stabler identity either way.

For texts, when the activity is a TabActivity I put the current tab's texts first and then collect the host's decor view. View order on screen is less clear-cut here. The bottom bar of tab buttons sits below the content, so putting the tab content ahead seems the closer reading order for a test. The recursion into visibleTexts for the tab is harmless because tab activities are not TabActivity themselves. If one ever were, it would simply nest again.

For screenshots I first draw the host's decor view as now. Then I find the tabcontent frame, take its position with getLocationInWindow, and clip the canvas to the frame's bounds. I translate to the frame's origin and draw the tab activity's decor view on top. The clip matters because the tab's decor view is probably sized to the full window, and without it the tab would paint over the bottom bar. One edge case is a frame with zero size, which only yields an empty clip, not a crash.

A test should launch the app and check that visibleTexts on the main activity includes text from the home tab. It should click another tab button, which MainActivity now wires to setCurrentTab, and check that the texts change to that tab's. Switching back should return the same home activity instance rather than a new one. A screenshot taken after a switch should show the tab's pixels inside the frame while the bottom bar stays intact.